The article image view holder does not build against Glide's public API. It refers to members whose names are unclear, such as `k_2`, `DiskCacheStrategy.c` and `f()`, and to a two-argument `transform` overload. The lazy max-height value is also built in an unusual way. The holder should compile and behave as intended. It should clear a recycled image, cache the source data, face-crop wide images to the item width and max height, and fit-center other images at their aspect ratio. Without this, article images cannot load.

Right now `bindModel` builds a Glide request for `imageUrl` with high priority, and then takes one of two paths. If face crop is enabled and the image is wider than 400, it face-crops and overrides the size to the item width and `maxHeight`. Otherwise it scales by the image's width-to-height ratio. Several calls along the way do not match any Glide API I can rely on. `clearImage` wraps the view in `com.bumptech.glide.k_2(...)`. The disk cache strategy is `DiskCacheStrategy.c`. The fit path calls `f()`, and the face-crop path passes a `true` flag to `transform`. I can't tell what these names mean, so I am replacing each with the public call that matches the surrounding comments and intent.

For clearing, `RequestManager.clear(View)` takes the `ImageView` directly. For the fit path, `fitCenter()` fits what the override, computed from the image's aspect ratio, expects. For the face-crop path, I use the single-argument `transform(FaceCropTransformation())`. This needs a look in `FaceCropTransformation` to confirm it is a `Transformation<Bitmap>`. For caching, I choose `DiskCacheStrategy.DATA`, which stores the unmodified source. That suits this holder because the override size changes with `itemView.width`, so cached transformed output would often miss. Because I can't tell what `c` was meant to be, this choice is a judgment call.

`maxHeightLazy` currently passes a `ValueSupplier(18, this)` object straight to `lazy`. I am changing it to a lambda that invokes the supplier and casts the result to `Int`. That makes the initializer type explicit and keeps the value computed on first read and then reused. If `invoke()` ever returns something other than an `Int`, the cast throws, so I should check `ValueSupplier`'s return type.

Tests should pin down five things. `clearImage` should clear the image view. The request should use `DATA` caching. A wide face-crop image should get layout params and an override of item width by `maxHeight`. The non-crop path should use `fitCenter` with a width of `height * ratio`. Finally, `maxHeight` should be computed only once across binds.